After a saved slot is loaded, starting a new game keeps the loaded slot's items, item counts and owned armour, shields, accessories and weapons. A new game should begin with only the starting item, not with gear from a previous load.

When TitleScreen starts a new game, it resets class, position and experience, and it sets itemCounts[0] to 2 and itemOwned[0]. It never touches the rest of the item and equipment arrays. Whatever a loaded slot put into GameConfig therefore survives into the fresh run. The fix is to clear everything before the starting item is granted: counts and ownership for items 0–9, the five-entry armour, shield and accessory arrays for both Sian and Lina, and the 3×3 weapon grids. For the weapon grids I reallocate new arrays rather than loop over them. Doing this at the new-game spot keeps the load path untouched.

Nearby, the loader setup assigns linaXp and nextExp2 to primaryIds, which overwrites the Sian values. They should go to primaryValues instead.

The test sets a count and a few ownership flags before saving, checks that the count comes back after loading, then starts a fresh game and asserts that the count is zero and the flags are false.